The web view client reaches the application context through `App.contextRef.get()`. Other parts of the app reach it through `App.getContext()`. Having two access styles for the same context is confusing. A reference that may not be set, or may have been cleared, can hand back null at the moment the page finishes loading or a link is opened. The goal is one consistent, direct way to reach the application context across the app, including this web view client.

Right now `onPageFinished` calls `App.contextRef.get()` twice. One call is for `WXAPIFactory.createWXAPI(...).isWXAppInstalled()` when it builds the "ready" bridge call. The other is for `DimensionUtils.isNotificationEnabled` when it builds "pushStatus". The URL-override path also calls `contextRef.get()` and then `startActivity`. Each of these depends on the reference holding a live context. Nearby code such as `GroupInviteHelper` and the work-add activities is moving from `App.getContext()` to a plain `App.appContext` field. So the fix here is to read `App.appContext` directly instead of keeping a separate reference-based route.

Inside this file only the three context reads change. The session template, the log line, and the try/catch around `startActivity` stay as they are. `App.appContext` could still be null if it is read before `App` assigns it, and I still need to check when and where that happens. The startActivity failure would be caught by the existing `catch (Exception e)`, but the two calls in `onPageFinished` are not wrapped in anything visible here. Any remaining references to `contextRef` across the project need to be removed or updated. A test should confirm that "ready" and "pushStatus" load with the expected 1/0 values and that external URLs still launch an ACTION_VIEW intent.